The realm proxy classes, this one included, read and write the copy cache entries through the fields `a` and `b`, so the deep-copy depth logic is hard to follow. Depth caching should be readable as a minimum depth and a cached object, with copy behaviour unchanged.

In the unmanaged-copy path of `UserRateAppProxy`, a cache hit on a `RealmObjectProxy.CacheData` entry works like this. If `currentDepth >= cachedObject.a`, it returns `cachedObject.b` cast to `RealmUserRateApp`. Otherwise it reuses that object as `unmanagedObject`. It then sets `cachedObject.a = currentDepth` before refilling the fields. So `a` holds the smallest depth at which the copy was made, and `b` holds the copy. The names give no hint of that. Many sibling proxies read the same two fields with the same logic, so the uncertainty is repeated everywhere.

I'll refer to the fields as `minDepth` and `object`, and use the same names in every other proxy. The comparison, the early return and the depth update stay exactly as they are, so only naming changes. `CacheData` itself has to expose these names, and every other proxy using the old names still needs a look, or the build breaks. A test should pin down the depth rule. An object met again deeper is returned unchanged. One met shallower is refilled, and its recorded depth drops.